The animation state fields on the shared entity base class have names that say nothing about what they hold, such as activeRef, depthLevel, bindingIndex, startRef and gapSpace. This makes the model-building code hard to follow. They should be renamed to describe the animation and movement state they track, and the code and tests that use them updated to match.

LocDef.buildModel reads a set of fields from Metrics to choose animation frames. The active sequence id is activeRef. It is used only when depthLevel is zero, and its frame comes from bindingIndex. The next frame is secondaryRef, the cycle is modelId and the frame length is columnWidth. The movement sequence uses startRef, startIndex, codeIndex, gapSpace and lineWidth. The names suggest layout or text metrics, not animation. I'll rename them to animationId, animationDelay, animationFrame, animationNextFrame, animationCycle and animationFrameLength, plus the movement equivalents movementAnimationId, movementFrame, movementNextFrame, movementCycle and movementFrameLength. I'll also fix the comment that calls it the "start sequence". The logic stays as it is, including the prevRef check, which I leave alone.

Other places that read these fields, such as updaters and decoders, probably need the same rename. Those still need a look. In LocDefTest only activeRef is used. It is set to 0 to get the blocking two-face model and back to -1 to get one face, and asserted to be -1 after decodeFrom. Those uses become animationId. The test assertions themselves stay the same.